The audio action button's auto-stop path while the user is still holding the button is not covered by tests. When a timed recording ends during a hold, the listener should hear a single finish, and the later finger release should cause no second finish or stray event. A test should lock that in.

The test class already presses the button with synthetic MotionEvents and records listener callbacks into the heard list. It covers cases such as a gesture taken over by a parent. It lacks a case where autoRecoding(1000) is armed during a press and its timer fires before the finger lifts. The risk is that the ACTION_UP handling treats the release as a normal stop and reports "finished" a second time, or reports something other than "released".

I add a test that presses, arms autoRecoding for 1000, and advances the Robolectric main looper by one second so the posted auto-stop runs. It then sends ACTION_UP and asserts the exact sequence "ready", "finished", "released". That pins down a single finish followed by a plain release. Using idleFor on the main looper shadow avoids real sleeps. No production code changes with this; if the assertion fails, the button's up handling probably needs a look.